The camera preview screen and the print status screen choose printer-specific behaviour by comparing the current printer model against bare integers such as 0, 2 and 3. These decide the polaroid clip rectangle, the left-offset nudge for landscape and non-landscape images, which print-area overlay drawables are shown, and the Calravio instant polaroid option. Nobody reading the code can tell which printer each number means, and it is easy to get one wrong when models change. The checks should name the printer types they mean, and every screen should keep behaving exactly as it does today.

Today every printer-specific branch compares a model number to a literal. The camera preview activity uses Constants.currentPrinterModel, except in the print-area overlay code, which uses Common.currentPrinterModel. In the preview, model 2 alone moves the polaroid clip rectangle to the mirrored position for portrait images. Models 0 and 2 shift polaroidLeft by 10: down by 10 for landscape images on a non-square print area, up by 10 otherwise. Model 3 under the com.calravio.instant package calls printDialog.updatePolaroidOption(1). Model 2 picks the non-2inch print_area drawables. The print status screen makes the same choice with Common.currentPrinterModel against 2. None of this says which hardware these numbers refer to.

I want each literal replaced by a named printer-type constant in Constants: PRINTER_TYPE_BOLLE for 0, PRINTER_TYPE_DOCK for 2 and PRINTER_TYPE_SQUARE3 for 3. Their values have to be exactly those integers, or behaviour shifts without warning. I considered an enum. That would mean changing how currentPrinterModel is stored and set, and it probably touches code well beyond these screens. Plain int constants keep this a pure readability change with no runtime difference.

The Common.currentPrinterModel checks keep reading from Common. I only swap the literal for the Constants value, because whether Common and Constants hold the same model value is a separate question I should look at, not fold into this change. The print status screen does not import Constants yet, so it needs that import. Other classes in the project probably compare currentPrinterModel to bare numbers too. Those still need a look, but I am limiting this change to these two screens.

A test should pin each constant's integer value: 0 for BOLLE, 2 for DOCK and 3 for SQUARE3. It should also check that, for each model value, the clip rectangle, the polaroidLeft adjustment, the chosen drawable and the polaroid option call come out the same as before. Taking a portrait and a landscape image through the preview with the dock and with the Bolle model would cover the branches that matter most.